ResourceUtils and ImageSourceType now live in new packages, and this view holder still imports them from their old locations, so it no longer resolves. Point it at the current homes so the game-over player item compiles again and shows avatars and resources as it did before.

This view holder imports ResourceUtils from the bare res package and ImageSourceType from com.lanvalix.framework.ui.image. Both classes have moved: ResourceUtils now lives under app.res, and ImageSourceType under com.lanvalix.model.image. Sibling files (dialogs, adapters, other view holders) are being switched the same way. Some of them used res, resources or resource as the old prefix, and all now converge on app.res. That suggests one consolidated package and no per-module aliases.

The fix is to update the two import paths and nothing else. Keeping typealiases or shims at the old locations would avoid touching each caller, but since every caller is being updated anyway, I'd rather not leave stale paths around. ImageLoaderHelper stays in com.lanvalix.framework.ui.image.loader, so only the enum moves out of that tree. I still need to check whether any other files still import from the old packages. A clean compile of the module is the main check. A quick visual check of the game-over player item would confirm that avatar loading is unchanged.